Our list adapters build on several copies of the same base adapter, each in its own package with its own nesting and signatures. In SceneAdapter it is reached as BaseViewAdapter.BaseAdapter2. We want every adapter on one shared base so the lists behave alike and a fix lands in one place.

SceneAdapter extends BaseViewAdapter.BaseAdapter2<QueueItem>. Its SceneViewHolder extends the nested BaseViewAdapter.BaseAdapter2.BaseViewHolder2, and its bindData takes Any?. Other adapters point at look-alike bases in other packages. Those bases differ in small ways: holder names (BindingViewHolder or BaseViewHolder2), items() versus items, nullable or non-null bindData. So every adapter has to know which copy it is on. I am moving SceneAdapter to the single app.ui.base.BaseAdapter2. It becomes a top-level import, and SceneViewHolder extends the inherited BaseViewHolder2 directly. The unified bindData takes non-null Any, so the override has to drop the nullable type. The body still casts to QueueItem and to ScenesItemHostDelayBinding.

This is a compile-level migration, so the same edits are needed in every adapter that used an old base. In some of them that means items() becomes items, or nullable onCreateViewHolder returns are tightened. Now that bindData is non-null, I still need to check whether any caller could hand a null item. A test should bind a QueueItem through SceneAdapter and check that the delay layout still populates, including when expanded is toggled.